Handler lookups through `findHandler` currently force every caller to cast the result back to the class it just asked for, for example `as AdPresenter?`. Across the presenters and fragments these casts pile up. They add noise and compiler warnings, and they hide the few casts that actually matter. Callers should get back the type they requested, with no cast needed and no change in behaviour. Ads should still load after consent and on ad events, and gesture, backstack and menu handling should work exactly as before.

Right now MainPresenter calls findHandler(PresenterComponent::class, AdPresenter::class) in four places and casts the result to AdPresenter? each time: after the consent request, in refreshMediaState, and in the AdConfigChangedEvent and AdsUnlockedEvent handlers. It then either calls loadAd() through a safe call or registers a new AdPresenter when the result is null. The cast exists because the lookup probably returns a general handler type even though the second argument already names the wanted class. The same pattern repeats in BottomNavFragment, ListPresenter, the playlist and album presenters, and several lambda classes.

I'll make the lookup's return type follow the class argument, so the result is already AdPresenter?, GestureBinder?, BackstackStore? and so on. Then I'll drop the casts everywhere at once. I prefer this to leaving each cast in place or moving an unchecked cast into every helper, because the type is stated once at the call and the compiler checks it. The null path must behave the same: when no AdPresenter is registered, the result is null, so refreshMediaState still registers one and the safe calls to loadAd still do nothing. I still need to check how the lookup matches classes. If it could ever return a handler of another type, the old nullable cast would have thrown, and the new signature must not silently allow that. In showMenu I can also drop `as MenuSource` on source, probably because its type is already known at that point. The `mainView as MainActivity` cast stays, and the comment above it still needs a look.

Tests should cover three things. With no AdPresenter present, refreshMediaState registers one. AdsUnlockedEvent and AdConfigChangedEvent call loadAd when a presenter exists. The build compiles cleanly, without redundant-cast warnings in the affected files.